In the DBTV_Update5 list of channel names, "Dhamma Media Channel" runs straight into "Brazzers TV Europe" with no space between them, because a concatenated string piece is missing its trailing space. The names should read as separate entries, like every other separator in the list.

The entry starting with "NourSat" is built from several string literals joined with +. The middle pieces end with "- " so the next name follows a dash and a space. The first piece ends with "Dhamma Media Channel-" and no space. After joining, the text reads "Dhamma Media Channel-Brazzers TV Europe", which breaks the pattern and probably looks wrong wherever the string is shown or split.

The smallest fix is to add the missing space to the end of that literal, so the join gives "Dhamma Media Channel- Brazzers TV Europe". I considered putting a leading space on the next line instead, but the trailing-space style is what every other piece in the file uses, so I'll keep to it. No other strings change. Any code that splits this list should be checked, since it may have relied on "- " as the separator. A test should check that the joined entry contains "Dhamma Media Channel- Brazzers TV Europe".